The DSTemplatible interface declares per-attribute "change by type" accessors (line borders, font face, size, bold, italic, underline, foreground) and a property-by-ID lookup that implementers like JetRptField must carry but that no longer earn their place. Trim the contract to what is actually needed, so implementers stop maintaining dead accessors.

Right now JetRptField answers getFontFaceChangeByType, getFontSizeChangeByType, getBoldChangeByType, getItalicChangeByType, getUnderlineChangeByType and getForegroundChangeByType. Each one just passes the matching JetProperty (fontName, fontSize, bold, italic, underline, foreColor) to the private static flags helper, which builds a short: 1 when another object drives the property, 2 when a formatter does, 4 when business logic does. They exist only because DSTemplatible requires them. I am dropping those declarations from the interface, along with the bottom, left and right line variants and getProperty(short). So I am deleting the implementations here rather than leaving orphaned public methods.

I keep flags itself, since getTopLineChangeByType and getBackgroundByType stay on the interface and probably still route through it. What I still need to check: any other DSTemplatible implementer and any caller of the removed methods, which will now fail to compile. The build succeeding is the main check. A test should confirm that the remaining top-line and background accessors still report the same bitmask.